The SyncManager registers observers for the background sync workers' status (refresher and diff) when it is constructed, and tries to unregister them in finalize(). The cleanup does nothing useful. It asks the controller for work info a second time and removes the callbacks from that result, not from the objects that were actually observed. The original registrations stay attached forever. That leaks the callbacks and everything they reference, and a discarded manager keeps reacting to worker status changes. Teardown should detach exactly the observers that construction attached.

In the constructor, SyncManager calls syncMonitor.queryWorkInfo(syncMonitor.refresherQuery) and syncMonitor.queryWorkInfo(syncMonitor.diffQuery). It calls observeForever on each returned LiveData with refresherCallback and diffCallback, and then drops the LiveData references. finalize() makes the same two queryWorkInfo calls again and calls removeObserver on those results. queryWorkInfo probably returns a new LiveData on every call, as WorkManager-style work-info queries usually do, so the removal happens on fresh objects that never had the callbacks. The forever-observers on the first instances are never removed. I should check queryWorkInfo to be sure, but there is nothing in this class that relies on it handing back a shared instance.

The simplest fix is to keep the two LiveData instances as private final fields. I assign them in the constructor, call observeForever on them, and in finalize() call removeObserver on those same fields. I could instead change SyncController to cache its LiveData per query. That would alter the controller's contract for every caller, and the bug belongs to how this class pairs registration with removal. I type the fields as raw LiveData because the rest of the class already uses the callbacks without generic types. Both fields are final and assigned before observeForever and before the runBlockingTask call, so they are never null by the time finalize() runs. subscription.dispose() stays where it is.

Nothing outside this class has to change. A test should build a SyncManager with a controller whose queryWorkInfo returns a new LiveData on each call, then trigger the teardown. It should check that the LiveData instances returned by queryWorkInfo during construction end up with no observers, and that the refresher and diff callbacks no longer fire when those LiveData emit.